On the change-password screen, two things go wrong. First, when the password-change request fails, the loading dialog just closes and the user gets no feedback, so it looks as if nothing happened. Second, clearing a field does not mark it as invalid, so a field that was valid before can count as fine while empty. The user should see a retry message on failure, and emptying a field should mark it invalid.

In the request's onError, the code only dismisses alertDialog and the fields keep their values. The user has no way to tell that the request failed. The fix is to show a short Snackbar anchored on the submit button, activity_account_pwd_btn, using a request_fail_retry string. That string resource probably still needs to be added or checked in the strings file. A Snackbar suits this better than another dialog because it is brief and does not block retrying.

In the TextWatcher's onTextChanged, an empty input returns early. It leaves mPasswordError, mNewPasswordError or mConfirmPasswordError with whatever value it had, so a field that passed validation and is then cleared still counts as valid. Before that early return, I will switch on mTextInputEditText.getId() across the old, new and confirm field ids and set the matching flag to true. I will not set error text here. EmptyTextListener still shows the empty message only on Next or Done, which avoids nagging the user while they type. A test should check two things: clearing a previously valid field blocks submission, and a failed request shows the retry message while the fields keep their values.